The promotion list DTOs and their request-parameter class are being relocated: PromotionListBean1 and PromotionListBean2 out of com.wm.priberix.business.dto, and PromotionListParams out of com.wm.priberix.business.http.param. The promotion list screen must keep compiling and loading promotions against the new locations.

This screen imports PromotionListBean1 and PromotionListBean2 from com.wm.priberix.business.dto, and PromotionListParams from com.wm.priberix.business.http.param. Those classes now live in com.wm.priberix.dto and com.wm.priberix.util.http.param, so these old imports no longer resolve. I only repoint the three imports. ApiConfig stays in com.wm.priberix.business.http, and RefreshLayout and HolderAdapter keep their imports. The code that uses these types keeps its names and should need no edits.

I could keep thin shims in the old packages so callers keep working. That leaves two copies of each type to drift apart, so I update every caller instead. The holder view that binds PromotionListBean1 needs the same import change, and any other user of these beans or params still needs a search. Since the beans are probably deserialized from the API response, I should check whether anything refers to them by fully qualified name, such as keep rules or reflection config. A test should confirm the project builds and that the list still loads, paginates and binds items.